The audio player screen's code uses names that do not match what the code does, and this makes the context menu and permission flow hard to follow and easy to break. Menu group constants are named after actions that their handlers do not perform. The field holding a playlist position is called a "ringtone type". A flag meaning "this is the playlist the service already plays" is called "reload". Several locals and parameters carry unclear names. The playlist manager's age variable has the same kind of problem. Names should describe what the values mean, and behaviour must not change.

Right now the context menu adds the "track info" entry under MENU_GROUP_PIN, and onContextItemSelected handles that group by looking up the item and showing its info. Nothing about it is pinning. The group called MENU_GROUP_DOWNLOAD_DEQUEUE checks whether the item is downloadable and not live, which is a download action. MENU_GROUP_DOWNLOAD_PIN checks the cache service for the item, which fits cancelling a download. The group named MENU_GROUP_MEDIA_PLAY acts only on the track currently playing in this playlist. The group named MENU_GROUP_MEDIA_PAUSE sets audioService.playerType to 0, which reads as a stop. Each name is one step away from its handler, so anyone adding a menu item would probably pick the wrong group.

My fix is to rename, not to renumber. The numeric ids stay where they are: 6 becomes MENU_GROUP_TRACK_INFO, 12 becomes MENU_GROUP_DOWNLOAD, 13 becomes MENU_GROUP_CANCEL_DOWNLOAD, 16 becomes MENU_GROUP_MEDIA_PAUSE and 17 becomes MENU_GROUP_MEDIA_STOP. I could instead keep the names and move the handler bodies under them. That would shuffle a lot of code and make it harder to check. Keeping every value on the same case body makes it clear that routing is unchanged. There is one trap. The name MENU_GROUP_MEDIA_PAUSE now refers to 16 instead of 17. Every menu.add call that used the old PLAY or PAUSE names has to be updated in the same change. Otherwise a leftover PAUSE reference would silently switch from 17 to 16 and send the user to a different handler. I need to search every use of these constants in the class, including the code that builds the menu for a playing track.

pendingRingtoneType is stored from the position argument in requestRingtonePermission and requestWriteSettingsPermission. Later it is passed as the first argument to setRingtone, while the ringtone kind (1, 2 or 4) is passed separately. It is an item index, so I am renaming it to pendingItemIndex. It is reset to -1 in the dialog negative, default and cancel paths, after the permission result, and in onActivityResult. Every one of those places has to move together. The onActivityResult check that both pending values are not -1 keeps the same meaning.

In the playlist check, reload holds playlist.isSameAs(audioService.getPlaylist()). It does not trigger any reload. It says whether the service already plays this playlist. I am renaming it to isCurrentPlaylist in both branches. I am leaving the condition "stopped, or paused and a different playlist" exactly as it is, including its reliance on operator precedence, which the existing comment already spells out.

The smaller renames follow the same idea. In the service connections, arg0 becomes name. In the asset catch block, e1 becomes e. In the POSITION_CHANGED receiver, progressActive becomes position, since it is the seek position read from the broadcast extra. In the playlist manager, lastModifiedMillis is actually now minus the loader timestamp, so it is an age and becomes ageMillis. The staleness rule stays as it is: a positive max age, and an age that is negative or above the max, gives STALE.

Since nothing should behave differently, a test should pin the routing. Each menu entry needs to reach the same handler as before, which means track info still opens info, download still downloads, cancel still cancels, and the last two groups still pause and stop the current track. A ringtone permission grant should still apply to the item index that was pending. Pending state should still be cleared on denial or cancel. The stale check should give the same result for an old file, a future-dated file and a max age of zero.